Membership card data can go stale or corrupt. Updating a card leaves old loyalty-card data in the session cache, while inserts and deletes do clear it. Card dates can also be misparsed when several threads parse them at once. Updates should be visible immediately, and date parsing should be reliable under concurrency.

The date helper calls `format.parse(dateString)` on a shared `format`, which is probably a `SimpleDateFormat` held in a field. That class keeps mutable state during parsing, so concurrent calls can give wrong dates or strange exceptions. The smallest fix is to synchronize on `format` around the parse. Giving each thread its own formatter or using java.time would also work, but it touches more code, and every other user of `format` still needs a look to see whether it also needs the lock. The null `dateString` case stays as it is, and `ParseException` is still logged through Timber.

The update path sets `shouldReload` and calls `contentResolver.update` with the UUID URI. Unlike insert and delete, it never calls `clearLoyaltyCardsSessionCache()`, so readers can get the pre-update card back from the cache. I call it first, matching the other paths. Tests should check that a read after an update returns the new values, and that concurrent parses of one date string all give the same result.